The boss-presence scan in BossWatcher.watch is hard to read. It declares its loop counter and flag up front, uses an unclear flag name, and buries an assignment inside the if condition. Make it read plainly without changing what the watcher does.

Today each pass of the while loop declares `i` and `findState` outside the for loop. It casts each element of GameScreen.entities to Entity, assigning it to `entry` inside the if condition, and checks whether its name starts with `prefix`. It sets the flag and breaks on the first hit, and the spawn branch runs only if nothing matched. The behaviour is fine; the form is the problem. I scope the counter to the for loop, rename the flag to `found` and initialise it where it is declared, and test the cast element's name directly. `entry` is used only once, so I drop it rather than hoisting it into its own statement.

The null and ClassCastException behaviour stays the same, as do the early break and the catch that ends the watch. The same cleanup of assignment-in-condition belongs in ImageEntry's lookup loop. Since behaviour is unchanged, an existing or simple test should still pin down two cases: a matching name suppresses the spawn branch, and a missing one triggers it.